When the cleaning-progress binding is inflated with attach-to-parent set to true, it crashes or ends up with the wrong root view. It should return the inflated page as its root, with its child views found, and still attach the page to the parent container.

Right now `AdLoadingBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `fragment_clean_progress`. The code then casts that returned view to `RelativeLayout`, which fails unless the container happens to be one. It also runs `findViewById` for the ad and title views against the container rather than the new page. The false path works only because the inflater returns the layout root in that case.

I will always inflate with the parent and `false`. The parent still supplies the correct layout params, and I get back the real root. If `attachToParent` is true, I then call `parent.addView(view)` myself. The cast and the child lookups stay the same but now act on the right view. A test should inflate with true into a non-`RelativeLayout` container such as a `FrameLayout`. It should check that the root is the `RelativeLayout`, that it is a child of the container, and that the looked-up child fields are non-null.